The circle progress bar can end up showing a wrong or flickering arc. This happens when a new progress value arrives while an earlier animation is still running, or when the view is detached mid-animation. The arc should always settle on the most recent value, both on screen and when the view is attached again.

Right now animateProgress builds a fresh ValueAnimator every time and assigns it to the animator field. It never stops the one that was already running. The old animator keeps its update listener, which probably writes into the same progress state and invalidates. So two animators can fight over the arc, and the older one may finish last and leave a stale value. Cancelling the current animator before replacing it stops those callbacks. The new animation starts from the currently shown progress, so cancel's behaviour of leaving the value where it is is what I want here.

onDetachedFromWindow does nothing with the animator. An animation can keep running off-window, or be left partway. Here I end it rather than cancel it. end() jumps to the final value, so a reattached view draws the target arc and not a half-way one.

I guard the call with isStarted, so detaching with nothing running does nothing. I should check that animator is never null at detach time, for example if the field may be unset before the first animateProgress call.

A test should call animateProgress twice in quick succession and assert the final value. It should also detach the view mid-animation and assert the arc shows the end value once it is attached again.